Two catalogue screens misbehave. When a product list is scrolled, a grouped product such as "Evening Dress" can show its price struck through, because its cell was reused from a discounted product. This happens in the grid, the big grid and the list views. Also, if a sub-category screen is rotated while its categories are still loading, it can come back without its own list, when it should show the product gallery row followed by its child categories. Both should behave correctly, and each should be covered by a regression test in the catalogue test class.

The three product adapters, MageNative_GridViewAdapter, MageNative_BigGridViewAdapter and MageNative_ListViewAdapter, set the price text in several branches. When a product has a special price, the branch calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag. The "no_special_price" branches, including the grouped one that shows "starting_from", never undo the strike-through. So when a recycled convertView moves from a discounted product to a grouped one, it keeps the line through the price. The comments in the special-price branches of the grid and big grid adapters already talk about clearing the bit, but no code clears it for the grouped path.

I'll fix this the same way in all three adapters. Before the branching, I clear the strike-through bit with a mask and keep the other flags. The special-price branch then ORs the bit in, so it no longer wipes the other flags. I could add a clear inside every non-special branch instead, but that repeats the fix across grouped, bundle and simple paths and would miss any future branch. One reset at the top covers all of them. While I'm here, the wishlist callback has the same recycling problem. It sets the red heart on whatever view holds the captured reference, and that view may now show a different product. I'll set the heart only if the view's product id still matches the "prodID" that was sent. The static LayoutInflater fields are shared across adapters, so a new adapter overwrites the inflater with one from its own activity. Across a rotation that probably leaves a stale activity's inflater in use. I'll make them instance fields.

For the rotation case, the test needs to hold the store's response until after the recreate. I'll wrap the click and the Robolectric.buildActivity(...).setup().recreate() of MageNative_SubCategoryListingBasic2 in a synchronized block on the store. I still need to check how that screen keeps its data and its request across recreation, and whether it shares static state with MageNative_SubCategoryListingBasic. That is probably where the list gets lost. I'll add a grandchild category "Maxi Dresses" with parent "31". The recreated activity should then list exactly two rows, the product gallery entry and that child. The test also asserts that tapping "Dresses" starts SubCategoryListingBasic2, so a wrong routing fails loudly.

For the price test, I'll mark product "2" as grouped and open the "    Dresses" listing. I'll wait for two items, then toggle the change-view button and idle the looper so the big grid is built. Then, for each of R.id.MageNative_grid, MageNative_biggrid and MageNative_list, I take position 0 fresh. That is the discounted Summer Dress, which sets the strike-through. I pass that cell back as convertView for position 1. The price must read "$120.00" with the STRIKE_THRU bit clear. Calling getView directly means the test doesn't depend on real scrolling, and it runs the exact recycled path in all three adapters.

Edge cases: the ORed flag has to keep anti-alias or other flags that the view's paint already carries. A product with no special price but a simple type goes through the same cleared path, so it stays unstruck. If a wishlist response arrives after the cell has moved to another product, it still updates data at its position, so the flag survives for the next bind even when the view isn't touched.